PagedItemsSource.createSource builds its Rx pipeline from the opaque helper types A_2 and C_2 in package xu. That makes the flow hard to read and ties it to unclear internals. It should read as ordinary RxJava Single composition and keep the same behaviour, consistent with the other callers of these helpers.

Today createSource wraps a BackgroundTask (id 3) in a SingleFromCallable and passes it through NumberingHelpers.applyIoThenMainThreadSingle. It holds the result in a C_2, then wraps that in new A_2(processList, actionRouter, 0), where actionRouter is an ActionRouter(29) around ResultCallback(18). From how the same pattern is handled elsewhere, A_2 with flag 0 is probably a map operator. So the plain equivalent is processList.map(actionRouter). I type the intermediate as io.reactivex.rxjava3.core.Single and drop the xu imports.

This only works if applyIoThenMainThreadSingle's declared return type becomes Single rather than C_2, so that helper and the other callers (SessionManager, ProductResolver, the home actions) need the same treatment. I also need to check that ActionRouter implements the RxJava Function interface that map expects. A test should subscribe to createSource and confirm the mapped result and the IO/main-thread scheduling are unchanged.